If the screen rotates while the Android O install-permission screen is open, the user's answer is lost. The activity is rebuilt and the download's install step never continues. The callback the caller handed over should survive a configuration change and be dropped only when the screen really closes.

Today AndroidOPermissionActivity keeps the caller's DownloadHelper.PermissionCallback in the static pendingCallback field and clears it unconditionally in onDestroy. The clearing is there so a later launch cannot reuse a stale callback. But onDestroy also runs when the system destroys and recreates the activity on a rotation. The new instance then finds pendingCallback null. Whatever the user answers for REQUEST_INSTALL_PACKAGES never reaches the caller, and the download flow stalls.

I want to keep the stale-callback protection, so I will guard the reset with isFinishing(). A recreate leaves the callback in place, and a real finish still clears it. Moving the callback into the saved instance state isn't possible because it is not parcelable. Clearing it when the result is delivered would also work, but it misses a back-press exit. I will update the field's doc comment to match. The test should build the activity, call recreate() before the permission answer, and check that the request still goes through to the callback.